Stage events misbehave in the meeting view model. Every call to start() registers a new stage events listener, and detaching listeners never removes it. After a second start(), stage notifications such as "has requested to join stage" therefore appear more than once. Also, when the local user actually reaches the stage, it is handled the same as being off stage, requested or rejected. In a livestream, the user should land on the live screen and the pending-acceptance state should clear.

Today start() hands addStageEventsListener an anonymous MeetingEventListener that nothing holds a reference to. detachListeners() removes the room, self, participant and other listeners, but it cannot remove this one. The comment in start() says a second call after the meeting has moved on only re-attaches the listeners, so each re-attach adds another live stage listener. The old ones keep firing emitNotification and touching state. The fix is to keep the listener in a nullable property. detachListeners() then removes it if present and nulls it, and start() assigns the new object before registering it. I keep it nullable rather than creating it once as a val, because detach can run before any start(), and the remove has to stay a no-op in that case.

Separately, onStageStatus lets ON_STAGE fall through into the branch shared with REJECTED_TO_JOIN_STAGE, REQUESTED_TO_JOIN_STAGE and OFF_STAGE. Being on stage is really a different outcome. I give ON_STAGE its own branch that resets stageAccepted to false. When meetingClient.mediaState.meetingType is LIVESTREAM and screenState is not already LiveState, that branch also moves to ScreenState.LiveState. The guard avoids re-emitting the same screen state. Non-livestream meetings only get the flag reset. The other three statuses keep their existing shared handling. Tests should pin down three things: a start/detach/start sequence leaves exactly one stage listener, so a join request produces one notification; ON_STAGE in a livestream switches to LiveState and clears stageAccepted; and ON_STAGE in other meeting types leaves screenState alone.